On the on-screen MIDI keyboard, the same note name appears twice, once in the lower row and once in the upper one (C and the second C, C♯ and the second C♯, and so on up to F). If I hold one of these keys and press and release its twin, the held key goes silent too, even though my finger is still on it. Releasing a key should stop only what that key is responsible for. A key that is still held must keep sounding until it is released itself, whichever of the pair is pressed first.

Each mouse-release handler for a single key does three things. It calls stopMajChord and stopMinChord with that key's note code, then sends piano1.noteOff for nine octaves of the key's pitch class with velocity 107, and finally clears the key's own held flag, such as isCon or isC2on. The lower C releases 12 through 108 in steps of 12. The upper C releases 24 through 120. The other pairs up to F follow the same pattern.

That is where the bug comes from. The two keys of a pair share the pitch class, and most of their octave range overlaps: for C, everything from 24 to 108. So releasing either key sends noteOff for the pitches the other key is still holding, and the synthesizer has no idea which key a note belongs to. The existing held flags are the obvious way to tell the handlers apart. isCon pairs with isC2on, isCson with isC2son, and the same goes for the D, D♯, E and F pairs. Each handler already clears its own flag on release, so the twin's flag reliably says whether the other key is still down.

My plan is to wrap each handler's block of noteOff calls in a check of the twin's flag, and to skip the block when the twin is held. The alternatives look worse here. I could compute the overlapping range and turn off only the non-shared pitches, but that means per-pair arithmetic spread across a dozen copy-pasted handlers. I could keep a reference count per MIDI note, but that changes how every press path works, not just the release side. A guard on the existing booleans keeps each handler shaped the way it is now and is symmetric across the pair. The flag assignment stays after the guarded block, as it is today, so a key never checks a flag it has just cleared.

There are some edge cases to keep in mind. The two keys of a pair do not cover exactly the same octaves: the lower one reaches one octave further down and the upper one one octave further up. If the release is skipped entirely, the outermost pitch of the key released first is never turned off by the twin's later release. Whether the press handlers really start those outermost pitches needs a look. The chord calls stay unconditional, so chord notes are still stopped on release as before. The pairs I touch are C, C♯, D, D♯, E and F, in both directions. The upper row probably ends at F, so keys above that have no twin. I still need to confirm that no other key shares a pitch class with these.

Nothing else should have to change. The flags already exist and are already set on press; I should check that every press handler sets its flag before the note sounds. Keyboard shortcuts apparently reach the same handlers, since the tests drive keys by letter, so keyboard play and mouse play both get the fix.

The test should hold the upper C and then press and release the lower C. It should assert that the upper C's note (72) is not among the notes turned off, and that the released key still produces the off event expected of it. Then it should clear the recorded events and repeat in the other order, holding the lower C while the upper one goes up, and assert that 60 is not stopped. Doing both orders matters because each key of the pair has its own handler with its own guard.